The wrapper that our raw-String response mappers return to say "parsed OK" or "error" has the unhelpful name `Result2`. It is easy to confuse with the regular `Result` type. I want it renamed to something that says what it is. The mappers, subscribers and tests that use it should keep the same behaviour.

The scalar-service calls `isPerfect` and `regMajor` return plain Strings. `CompleteUserInfo.mapToBean()` and `UserInfo.mapToUser()` turn those Strings into a `Result2` Success or Error, and the `BaseSubscriber` subclasses branch on it. The "2" says nothing about how this type differs from `Result`. I'll define a sealed `ParsedResult<out T>` in the same `org.cn.csco.module.base` package, with a `Success<out T>(data)` and an `Error(msg)` typed as `ParsedResult<Nothing>`. A straight rename keeps both cases and their `data` and `msg` fields, so every call site except `CompleteUserInfoCallback` only swaps its import and type names. The old class can probably be deleted once nothing references it.

Because `T` is covariant and `Error` is `ParsedResult<Nothing>`, a `when` branch on `is ParsedResult.Success` in `CompleteUserInfoCallback` smart-casts `data` to `CompleteUserInfo`. That lets me drop the star projection and the explicit cast there. Some things stay as they are: the Java anonymous `Function` in `UserInfo`, the `UserApi` signatures and Javadoc, the `UserService` comment, and `CompleteInfoCallback`'s null-data handling. They just follow the new name.

The `err_code` branching inside `mapToBean` is unchanged and needs its own look later. `CompleteInfoTest` casts the `isPerfect` result to `Success` and reads `getData()`, so it should keep compiling and passing, which confirms the Java-side getters survive.